The nurse vaccination search has two problems. First, if any vaccination record has no CPT code, CPT description or CVX short description, the search stops at that record and shows only the matches found before it. Records with a missing field should just fail to match on that field, and the rest of the list should still be searched. Second, when the vaccination list reloads from the server, any text already in the search box is ignored and the full unfiltered list appears. The reloaded list should respect the current search.

The filter loop calls toUpperCase() directly on getCptCode(), getCptDescription() and getCvxShortDescription() for each record and search term. A null in any of those fields throws, and the existing comment says this ends the whole scan and returns only the entries collected so far. So one incomplete record can hide every record after it. I will guard each field with a null check, so a null field counts as "does not match this term". The other fields and the formatted modified-date string are still checked. I will also update the comment to say this. I prefer per-field guards to catching the exception around the loop. Catching it would still skip the rest of that record and would hide the real cause.

The second problem is in the success path of the vaccination response. It assigns the payload list straight to vaccinationList and passes it to the adapter, so a refresh throws away whatever the user typed into mEtSearch. I will read the trimmed search text there. If it is non-empty, I will run it through getFilterDataList; otherwise I will use the payload list as before. I still need to confirm that getFilterDataList reads from the newly received payload and not from older data. If it reads from a field set earlier, the refresh could filter stale records.

Tests should cover two cases. A list with a null CPT code in the middle should still return later matching records. A reload with search text already in the box should show only the filtered entries. An empty or whitespace-only box should still show the full list.